The banner click listeners store their state in fields with unclear names such as `$index`, `$it` and `this$0`, so it is hard to tell what each field holds when reading or debugging. Rename them to descriptive names, with no change in click behaviour.

Right now `DebouncedClickListener` keeps the adapter position in a public final field `$index` and the view holder in `this$0`. When a click gets past the fast-click check, it asks the holder's owner for its click callback and passes the index to it. The dollar-prefixed names say nothing about what the fields are. The constructor's `int i` parameter is just as vague. `BannerClickListener` has the same problem with `$it` and `this$0`. I'll rename the fields to `index`/`holder` and `banner`/`holder` and give the constructor parameter a proper name. I'm deliberately not restructuring the listeners or folding them into lambdas, because that would risk changing the debounce path.

The fields are public, so other code may read them by their old names. I still need to search the project for `$index`, `$it` and `this$0` before I finish. Behaviour is meant to stay exactly the same. A test should confirm that an accepted click still delivers the right index or banner to the owner's callback. It should also confirm that a fast repeat click is still dropped, and that nothing breaks when the callback is null.